On the add-on picker reached from the bag (ChooseAndBuyActivity), tapping an add-on's name does nothing, so a shopper cannot look at the product before choosing it. Tapping the name should open that product's detail page for the same product id, so shoppers can check what they are about to add.

In ChooseAndBuyActivity's list, the options control on a row already works: it starts ProductAttributionActivity with the item's products_id, a special_type of "addbuy" and request code 1005. The name text, tvName, probably has no click listener at all. The fix is to give tvName a listener in whatever binds each SelectItem row. That listener starts ProductDetailActivity and passes the item's products_id. I should check the extra key that ProductDetailActivity reads. The test expects "product_id", which is not the "products_id" key used for the attribution screen, so mixing the two up would open an empty page. I would rather make only the name clickable than the whole row, so taps on the options control or a checkbox keep doing what they do now.

The test I'm adding to AddOnTest puts product 1002 in the bag and opens the add-ons screen. It then clicks tvName on the first row and checks that the started intent targets ProductDetailActivity and carries that row's products_id under "product_id".